The NextGen filter sheet's service-type dropdown does not list the church's campus services in a readable form. Each choice after "Choose one" should read as its campus, its name and its time, e.g. "Main Campus, Morning Service - 09:00", so users can tell services apart.

In NextGenScreensTest the sheet test only checks the level and category spinners, then picks level 1 and category 2 and applies. Nothing checks typeSpinner, so it is possible the campus services show up as raw objects, blank labels or nulls and no test would fail. I want each entry labelled as campus, comma, service name, dash, time, led by the same "Choose one" placeholder the other spinners use. The fix probably belongs where the spinner adapter is built, or in the service item's toString, and that still needs a look. Reading labels through getItem(...).toString() is the simplest thing the adapter offers.

The test should pin the exact list: "Choose one", "Main Campus, Morning Service - 09:00", "Main Campus, Evening Service - 17:00", in that order, taken from the stub's campus services. That way the format, the order and the placeholder are all fixed. The existing selections and the apply step stay as they are.